The server has changed two answer formats, and the app now reads both wrongly. The balance answer no longer sends a ready stock status per item. It sends "Balance", the quantity in stock, so products stop getting a stock status. Translated texts now come as "Greek|English" instead of a JSON object, so they show up raw. The app should turn a positive balance into in stock or low stock, and a zero balance into out of stock or by request. It should show the half of a text in the app's language, using the other half as a fallback when one half is empty.

Right now parse_for_balance skips any item without "Avail1" and copies that integer into the product as the stock status, 0 to 3. getTranlation returns the text unchanged unless it starts with "{". Otherwise it parses it into a Translation with gson and picks the el or en value, falling back through getTranslationObject. The server no longer sends either shape. Balance items carry "ItemCode" and "Balance", and translations are "Greek|English". So products keep no status and texts pass through raw.

For the balance I need the status from the quantity plus what the product already knows. A Balance above zero gives 2 if isLowstock() is true, otherwise 3. A Balance of zero or less gives 0 if isByRequest() is true, otherwise 1. I read Balance with getAsDouble so a fractional quantity still counts, and items missing either key are still skipped. The status numbers are probably read elsewhere, so I keep them as they are and only change where they come from.

For translations I split at the first '|' and trim both halves. Text with no bar is plain and is returned as it is, and null still gives "". The half for the app's language comes first. With fallback an empty first half yields the other half, and without fallback it yields "". This drops the gson parse and the catch around it. Whether Translation and getTranslationObject are still used by other callers needs a look before I remove anything.

The test for balance should cover three products. A1 has Balance 25, so it expects 3 because it is not low stock. B2 has 0, so it expects 1. C3 has 0 and setByRequest(true), so it expects 0. The price assertions stay as they are. The text-helper assertions move to the bar format: "Ελαστικά|Tyres" with fallback gives "Tyres" in the default locale, "Ελαστικά|" with fallback gives the Greek, and without fallback gives "". I also add a test under @Config(qualifiers = "el") to check that the Greek half is chosen when the app runs in Greek.